The square tests stop once tapping a post or a reply session yields an Intent for NewsDetailActivity. They never open that screen, so a detail page that crashes or shows nothing still passes. Both flows should open the page, show the post's text and stay open.

Right now the square tests stop once the tap yields an Intent. They check that it targets NewsDetailActivity and carries the expected extras: msgId "MSG-SQ-1" with serverCode "qy1001" for the post, and sessionId "MSG-SQ-2_u10002" with msgId "MSG-SQ-2" for the reply session. Nothing runs the detail screen with those extras. If it fails to load the message for that msgId, or finishes itself because an extra is missing or unreadable, the test still passes.

I'll launch each intent with AppHost.start, the same helper the media test uses for its viewer. Then I'll waitFor the post body to be shown: "下周三在总部举行新品发布会，欢迎参加" for MSG-SQ-1 and "公司招聘销售经理两名，有意者请联系" for MSG-SQ-2. Waiting with shows() copes with the content arriving from the server after the screen starts. Asserting isFinishing() is false catches a screen that closes itself instead of loading. These texts probably come from the test server's seeded messages, which I still need to confirm.